The dialog listener in this file refers to its host activity through the unclear type androidx.appcompat.app.m_2, and imports FileUtils from a utils package. Both should point at the properly named AppCompatActivity and the shared files.FileUtils, so the codebase reads consistently and builds against one set of names.

Today ActivityDialogListener stores its activity as androidx.appcompat.app.m_2. It takes that type in its constructor and uses it again as a local in onConfirmDialogResult, where it switches on actionType. FileUtils comes in from utils. Other files are moving in step: AttachmentUploader and the petition view controllers are switching m_2, y_2 and q to AppCompatActivity, Fragment and DialogFragment, and their FileUtils imports to files.FileUtils. If this file keeps the old names, it is left pointing at types the rest of the code no longer uses.

The fix is to rename the type in three places: the field, the constructor parameter and the local variable. The FileUtils import also changes. No behaviour changes, so the switch logic stays as it is. Callers that build this listener probably already pass an AppCompatActivity once their own imports move, but the call sites still need a look. A compile check plus a test for actionType 0 would pin it down: declining finishes the activity, and confirming opens this app's own package.